The answer-success popup is built by writing to short, unclear fields on the popup view and its options object, and by posting helper runnables by hand. It is hard to read and easy to break. It should use the popup library's readable public API, like the other dialogs. Behaviour must stay the same: the answer_success text, back press ignored, and automatic dismissal after 1.5 seconds.

Right now AnswerSuccessRunnable creates an options object of type c.k.c.g.e_2 and sets its field a to false. It then builds a LoadingPopupView with the dialog_answer_success layout and stores the message in x. If w is non-null, it posts c.k.c.i.a to push the text into the view. It attaches the options through a_4 and calls p(). After that it sets p to PopupDismissAction.INSTANCE and posts c.k.c.g.a on i with a 1500L delay. What each of these members means is unclear from this file. The other call sites I'm converting (DialogManager, AuthInterceptor, SignReminderCallback) are moving to PopupInfo, popupInfo and show(), so this one should match.

I'll use PopupInfo with isDismissOnBackPressed set to false. setTitle(message) replaces the raw field write and the manual post. I still need to check that setTitle covers the case where the text view isn't attached yet, since the old branch existed for exactly that. The hand-rolled delayed dismiss becomes delayDismissWith(1500L, …) with a do-nothing runnable, which I'm calling EmptyRunnable. This is probably equivalent to storing a dismiss callback and posting the dismiss, but I should confirm it. I also need to check whether PopupDismissAction is still used anywhere else before dropping the import. A test should confirm four things: the popup shows the answer_success text, back press leaves it open, it closes on its own after 1500 ms, and nothing extra runs on dismissal.